The QR test comments label behaviours with internal item codes (B12, B13, B14) that mean nothing to someone reading the tests. The doc comments should describe scanning, accepting an invitation and the user's own invite code in plain words, so the tests stay readable without outside references.

The class comment on QrJobsTest says it covers "B12 scanning, B13 accepting an invitation and B14 my invite code". The myCode helper's comment also tags the invite code with "(B14)". Those codes only make sense next to some external checklist. Anyone maintaining these tests has to guess what they point to, and they go stale if that numbering ever changes. The prose around them already says what each behaviour is, so the codes add nothing. I'll drop the codes and keep the descriptive wording, not swap them for some other reference scheme.

This only touches comments, so test behaviour does not change and no new test is needed. No other files are changing alongside this one. Other files probably carry the same kind of codes, and I should search the project for similar B-number tags so the cleanup is consistent.